Opening a video's related screen freezes the UI while its thumbnail downloads. The download happens on the main thread, inside the handler that receives the message from a background thread, so a slow network stalls the whole activity. The thumbnail should be fetched in the background and only shown once it arrives, leaving the screen responsive. The tests for this screen should prove that, and the list-paging tests should keep working once the main looper stops doing network work by accident.

Right now, when `mainEntry.thumbnail` is missing, `RelatedActivity` starts a thread whose only job is to send message 40. The handler then does the real work on the UI thread. It opens the URL, makes a `Drawable` from the stream and sets it on `thumbnailInDetails`, and it swallows any exception. The background thread adds nothing, and the UI blocks for the whole fetch. I want the URL fetch and `Drawable.createFromStream` to move into that thread. The drawable then travels as `msg.obj`, and message 40 only calls `setImageDrawable`. If the download fails, no message is sent and the placeholder stays. I would rather do this than add an executor or loader, because the thread already exists and the handler already dispatches on codes.

In the test for the info tab I set a `thumbnailUrl` on the fixture entry so a download actually happens. I grab the placeholder drawable and pump the main looper several times with short sleeps. If the fetch were still on the UI thread, idling the looper would run it synchronously and replace the drawable. So `assertSame(placeholder, ...)` right after that pumping shows the main thread never did the download. Then `waitFor` the drawable to change, which confirms the background result still reaches the view. That sleep-and-idle loop is a heuristic and could probably still pass by luck on a very fast fetch, but `waitFor` catches a download that never happens.

The paging tests are the knock-on effect. They probably relied on idling the looper to drain the next-page work in step. Now I want a helper in the shared base class that scrolls to the end and idles once. It takes the load thread through a supplier (`activity.updateThread`), asserts that thread exists, and waits for it to finish via `Host.answer`. Then it calls `layoutChildren` on the list reflectively, the way a real frame would. That pins down that the next page really started on its own thread. I swap it in for the plain `scrollToEnd` in this file's paging test, and probably in the playlist test too.

While I'm here, I'll tidy the broadcast test to use the imported `Looper` rather than the fully qualified name. I also need to check `onDestroy` in `RelatedActivity`, because the static `dbAdapter` comment says the first activity destroyed closes it, and that behaviour should be checked.